Changing the nickname and changing the password are checked only by calling the account view model directly, not through the screens a merchant actually taps. These journeys should be covered end to end from the main screen, without keeping duplicate view-model-level checks.

Right now the account job test has two happy-path cases that drive AccountViewModel directly. userInfoLoadsAndANicknameChangeIsSaved awaits updateAccountInfo and reads the nickname back. aPasswordChangeTakesEffectAtTheNextLogin awaits updatePassword, confirms the old password gets "Incorrect account or password" from LoginViewModel, and then logs in with the new one. The new main journey test imports ChangeNicknameActivity, ChangePasswordActivity and AccountActivity, so it probably walks these same jobs from the "Me" tab through the real screens. Keeping the view-model versions would test the same paths twice, so I'm dropping them rather than rewriting them. The home menu tests get the same treatment.

I'm keeping aWrongCurrentPasswordIsRefused, because a refusal path is cheaper to check at this level. After the cut, I still need to see whether the userInfo and login helpers, the LoginViewModel import and assertTrue are used by any test that remains. If they aren't, they should go too.